Two names in the car and level code say the wrong thing and keep misleading readers. The short array that a level reads and that every car uses as its speed lookup (initial speed, target speed, opponent start speed) is called `sectorWidths`, as if it held geometry. Inside the car update routines, the value taken from the tile's side bits and then overwritten with 2 or 4 to pick which way the car is pushed is called `edgeBits`. Both should be renamed to say what they hold. Gameplay, level loading and car behaviour must stay exactly the same.

Right now `Level` reads a short array with `GameScreen.readShorts(in)` and stores it in `sectorWidths`. Nothing treats it as a width. `Car` copies it into `speedTable` in the constructor and in `setup`, then reads `speedTable[0]` for the starting `speed` and `targetSpeed`. `GameScreen` does the same for the player and the opponent, and scales the opponent's start to seven tenths. So the field is a speed table that has a geometry name. Anyone tuning car speeds has to learn the mismatch first. I'll rename the field to `speedTable` so it matches the `Car` field it feeds.

The second name is a local in both car update paths, the player's and the one that also serves `game.opponent`. It starts as `sides & 6`, and `action` gets the remaining bits. The raw bits feed `sideHits`: bit 4 adds two and bit 2 adds one. After that the variable is reassigned. A side hit forces it to 2 or 4, and on the drift or slide path it becomes 2 when `laneOffset` is greater than `TileMap.tileSize >> 1`, otherwise 4, with animation 5 or 6 to match. Later code reads it purely as a direction. In one path, 2 and 4 choose `scaleTarget` and clear `braking` and `turning`. They also block steering input toward the same side, through the checks `newDir != 2` with input bit 4 and `newDir != 4` with input bit 2. In the other path they move `fixedY` by `speed >> 1` down or up. So by the time most readers meet it, it is a chosen direction, and `newDir` says that better than `edgeBits`.

I could split it into two variables, one for the raw tile bits and one for the chosen direction. But the raw bits also fall through as the default direction when no override fires, and the `(newDir & 6) == 0` collision checks depend on that. Splitting would mean copying the value across, and it would risk a changed result for no gain. A single rename keeps the data flow identical. For the field, I could keep `sectorWidths` and add an alias, but the field is package-private. A clean rename is simpler than keeping two names for one array.

I have to keep the order intact. `sideHits` is computed from the bits before any reassignment, and that must stay so. The `& 6` masks on the collision and spin branches still apply to whatever value the variable holds at that point. The level's read order must not change either. The speed shorts sit between the layer indices and the `leftBound`/`topBound` short, so only the identifier changes, not the stream position.

Beyond this file, I need to update `Level`'s declaration and its loader, and both `GameScreen` assignments for player and opponent. Then I'll search the rest of the project for any other `sectorWidths` reader, such as editors, debug views or save code. Those would stop compiling, which at least makes any I miss easy to find. Since `edgeBits` is local, renaming it affects nothing outside the two methods.

Tests should pin down that behaviour doesn't change. After loading a level, `speedTable` should hold the same shorts in the same order as before. A fresh car's `speed` and `targetSpeed` should equal `speedTable[0]`, and the opponent's starting speed should stay `targetSpeed * 7 / 10`. For the update logic, a tile with side bit 4, one with bit 2, and a drift tile with `laneOffset` on each side of half a tile should still give the same `sideHits`, the same animation, the same `fixedY` shift and the same blocked steering input as before.